The form class has some misspellings and leftovers that make it harder to read and search. The public method for clearing a form's top-level widgets is spelled "removeWidgtes", and the private master-data-load helper is spelled "callMaseterDataLoad". The onhide and ondestroy handlers store their function in a local named as if it were an onclick handler. Two locals are declared and never used. I want the names spelled correctly and accurate, and the dead declarations gone. Form behaviour must not change: same handlers, same order, same state transitions.

The class works, but its names mislead. When the form shows, the init handler runs and then `callMaseterDataLoad()` and `callTransactionDataLoad()`. The state becomes `FORM_STATE_READY` only after both loads succeed. The onhide and ondestroy branches look up a `Function` by string through `getGlobalUIStateAttribute` and pass it to `executeNow`, but the local is called `onclickHandle` in both places. That looks like copied code and suggests a click handler is involved when it is not. After ondestroy, the form calls `removeWidgtes()`, which re-reads the "children" table on every pass until the ids are gone. In the show path, `KonyServerWidget item` is set to null and never read. Inside the master-data-load check, `Function masterDataLoad` is declared null and never used.

I am fixing each name where it is declared and at every call site in this class: `callMasterDataLoad`, `removeWidgets`, `onhideHandle` and `ondestroyHandle`. I am deleting the two unused locals. I am not reworking the shared "string or Function" dispatch into a helper, even though the two handler branches clearly invite it. This change is about names only, and merging the branches would mix a behaviour-neutral rename with a structural one. Renaming the locals is enough to make each branch say what it runs. The comments around the master-data-load check stay as they are. In particular, only an explicit `LuaNil.nil` skips the call, and a missing key still reaches `executeFunction`. The rename touches neither that condition nor the order of the two loads.

The risk is `removeWidgtes`, because it is public. The private helper and the locals cannot affect anything outside this class, but a public method can. I still need to search the project for other callers of the old spelling, including any reached by reflection or string lookup. If any exist, they have to move to `removeWidgets` in the same change, or the build breaks. I should also check whether a subclass overrides `removeWidgtes`. If one does, the rename would quietly stop that override from being called on destroy.

Tests should pin down that nothing observable changes. Showing a form with a master data load handler still runs init, then the master load, then the transaction load, and ends in `FORM_STATE_READY`. An explicit nil master load is still skipped. Destroying a form still runs a string-named ondestroy handler and then removes all child widgets. Hiding still runs both a string-named and a direct-`Function` onhide handler.